The card-rules service interface still declares its endpoints with an in-house annotation set rather than Retrofit's standard HTTP annotations, while the related network interfaces are moving to Retrofit. Move this interface to Retrofit's annotations too, keeping every endpoint path, header map, body and return type the same, so the whole network layer uses one consistent convention.

Today MyRulesServiceBS marks all three methods, getCardsService, getRulesService and updateRule, with `ApiPath` from `shared`, and uses that package's `Body` and `HeaderMap`. In the sibling interfaces I'm converting, `ApiPath` corresponds to a read and `ApiPostPath` to a write; MyRulesServiceMS uses the latter only on its updateRule. So the faithful mapping here is `ApiPath` to Retrofit's `GET`, with `Body` and `HeaderMap` switching to their `retrofit2.http` counterparts. `CardsRequest` stays in `shared` because it is a model, not an annotation.

I'm mapping one-to-one instead of also switching updateRule to POST to match the MS interface. The KDoc on updateRule says it shares the annotation and path with getRulesService and differs only by return type, and changing its verb is a behaviour change that belongs in its own decision. One thing still needs checking: every method here sends a `@Body` under a GET, and I haven't confirmed the client accepts that when it builds the service. A test should create this interface through Retrofit against a mock server and assert each call's method, path, forwarded headers and body.